The data-binding classes for the login screen and several other layouts look up view ids and the data-binding tag through `R.ViewIds` rather than the standard `R.id` resource class. Every binding class should refer to ids through `R.id`, so that they resolve against the ids the resource system generates and the bindings keep working consistently across the project.

In LoginBinding the static block fills sViewsWithIds with seven entries: ivBack, llLogoText, tvText1, tvCreateAccLabelMsg, linerLogin, tietUser and tvSubmit. It maps them to slots 1 through 7, and every lookup goes through `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. It is unclear why `R.ViewIds` is used here. The ids are view ids, and the layout's ids probably live in `R.id`, so I want every reference to go through `R.id` instead. I'll keep each name and its slot number exactly as they are. The constructor casts bindings[1], bindings[2], bindings[3], bindings[4], bindings[6] and bindings[7] to the fields by those slots, so renumbering anything would break the field order the super call relies on.

The same pattern repeats in WebPageBinding, SignUpBinding, FilterOptionsBinding, LogoTitleBinding, HomeInvestContinueBinding, CardInfoBinding and NseTransactionBinding, and probably in other binding classes too. A project-wide search for `R.ViewIds` should catch them all. Both the map entries and the `dataBinding` tag call need changing, because a stale `R.ViewIds` reference would leave that code depending on the old class. A test should inflate the login layout, check that each field is bound to a non-null view of the expected type, and check that the root's `dataBinding` tag returns the binding instance.